The ride repository still returns the plain Observable and Single types from loadRideState, existsRide and watchRides. The rest of the repository layer now uses the project's o and s_2 stream types. The ride repository should expose the same types so it keeps satisfying RideLookup and callers get consistent stream types. Its behaviour should not change.

Right now RideRepository imports Observable and Single. loadRideState is declared as Single<TimePuid>: it sets fetching to true and then builds a raw Single request through localRepository.requestSync. existsRide and watchRides return Observable and pass straight through to repositoryProvider.get().observeEmpty and observeItems. The sibling repositories (SessionRepository, CombinedRepository, CachedRouteRepository) now declare o and s_2 instead, so RideLookup probably expects those types too, and these overrides would stop matching it. The meaning of the short names o and s_2 is unclear to me, but they are the types the contract uses.

I plan to change only the three return types and swap the Observable import for o and s_2. I keep the Single import because the local request variable is still typed Single, so I need to check that the value loadRideState returns actually fits s_2. ItemRepository wraps values with o.wrap, and I would do the same only if observeEmpty and observeItems still return Observable. That needs a look. A test should check that the class compiles against RideLookup, that fetching is set before the request starts, and that existsRide and watchRides still emit exactly what the provider emits.